The settings screen's color preferences for the background and the button are wired up through calls whose names say nothing about what they do: single-letter methods on the color preference, a single-letter listener type and callback, and a dialog class called only `c`. Anyone reading or changing the color handling has to open the color picker package to learn what each call means. The color-picker API should use descriptive names for setting a value, registering a selection listener, the callback, and the dialog. The settings screen must behave exactly as it does now.

Today the fragment finds the `pref_background` and `pref_btn` ColorPreference objects and calls `h(int)` on each. For the background it passes the stored `colorBg` or a default of `Color.argb(180, 0x2C, 0x37, 0x4D)`. For the button it passes `colorBtn` ORed with `0xFF000000`. It then registers an anonymous `ColorPreference.a` through `a(...)`. The callback `a(c dialog, int color)` calls `h(color)` again and, when the dialog and its inner dialog are non-null, looks up `R.id.transparency_seekbar` to announce the new color. Nothing here is broken. The problem is that `h`, `a` and `c` don't tell a reader whether a call stores, displays or listens.

I want real names on the picker side: `saveValue` for `h`, `setOnColorSelectedListener` and `OnColorSelectedListener` for the registration and listener type, `onColorSelected` for the callback, and `ColorPickerDialog` for `c`. Then I update this fragment to match. I could add well-named wrapper methods beside the short ones, or just comment each call here. Wrappers would leave two names for the same thing, and comments drift. Renaming at the source keeps one name and lets the compiler flag every caller.

This is a pure rename, so every argument and condition stays as it is. That covers the alpha-180 default, the `| 0xFF000000` that affects only the displayed button value, the null checks around `getDialog()`, and the SeekBar lookup. The existing note about `colorBg` being written on two paths, once in the callback and again 100 ms later by the change listener, still describes the code, so I leave it alone. The renamed classes and methods must actually exist in the color picker package. Any other callers of `h`, `a` or `c` in the project need updating too. If layouts or resources refer to the dialog class by name, those probably need a look as well.

For testing, the project has to compile with no leftover short-name references. Beyond that, a test should check that opening settings shows the stored background color, or the default when none is stored. It should check that the shown button color is opaque while the stored `colorBtn` int is unchanged. Finally, picking a color should call the listener with that color and save it on the preference.